The field in MediaPlayerWrapper that holds the elapsed playback second is named `_times`. The name suggests a count of occurrences, not a running number of seconds, so anyone reading the timer job, the seek logic or `getCurrentSecond` has to look up the doc comment to learn what it holds. I'd like the field renamed so that its name says it holds elapsed seconds counted by the timer. Behaviour, public methods and listener callbacks must stay exactly as they are. This is a readability cleanup in code that is already fiddly, with several start, stop and seek paths.

Today the wrapper keeps a private int, `_times`, that the timer job increments once per tick. After each increment it pushes the value to every listener through `onUpdate`, then reposts itself after 1000 milliseconds. The same field is set to zero when playback starts, when a new song is prepared, on stop, and in two other paths that also fire `onChange`. It is zeroed again on completion before the next song is picked. On seek it is set to the target second, and `getCurrentSecond` returns it. The doc comment already explains that the value is elapsed seconds from the timer, not the player's position. That the comment is needed at all shows the name isn't doing its job.

The problem is naming only. "Times" reads like "number of times something happened", and at the call sites a line such as setting it to `newValue` after a seek does not obviously mean "we are now at second N". I want the name to carry that meaning. I'm choosing `_elapsedSeconds`. It matches the existing comment, and it pairs with the public `getCurrentSecond` without repeating the word "current". That matters because the value is a counter that includes buffering time, not a true player position.

I'm not changing how the value is computed, for example by reading `_mediaPlayer.getCurrentPosition()` instead. The comments say on purpose that the timer starts before preparation finishes, so buffering time is counted. They also say listeners see 91 one second after seeking to 90. Switching sources would change what listeners receive, and that is out of scope. I'm also not renaming `getCurrentSecond`. It is public, and callers elsewhere probably rely on it. The rename stays inside the class.

The edge cases are the easy-to-miss assignments. There are seven write sites: play, prepare, stop, two change paths, seek and completion. I also need to rename the read in the timer job, both the increment and the `onUpdate` argument, and the getter. If I leave one behind, the build breaks, because the old field no longer exists. So the compiler catches misses here. The danger would be accidentally creating a second field instead of renaming the one declaration, so I'll rename the declaration itself. The ordering of `removeCallbacksAndMessages` against the reset differs between paths. I keep each path's existing order untouched.

Nothing outside this class should reference the field, since it is private. I'll still search the project for `_times` in case a reflection-based test or a subclass touches it. The other files in this change probably carry matching renames. Those still need a look to confirm they are renames only.

A test should pin down that behaviour is unchanged. After play and one tick, listeners get `onUpdate(1)` and `getCurrentSecond` returns 1. After stop the value is 0. After seeking to 90 on a playing song, the next tick reports 91. After seeking on a paused song, the value is 90 and no tick follows. Existing tests that cover these paths should pass without edits.